ScrollAxisLock is meant to act as a RecyclerView touch listener that locks scrolling to one axis. Its touch callbacks carry unclear one-letter names that don't match the RecyclerView callbacks, so the class doesn't build and its gesture handling can't run. It should implement the standard callbacks so the axis locking works.

ScrollAxisLock extends RecyclerView.OnScrollListener and also implements a RecyclerView "On…" interface, probably OnItemTouchListener given the callback signatures. Its three touch callbacks are declared as `override fun c`, `a` and `e`. No RecyclerView supertype has members with those names, so the `override` modifiers have nothing to override. The compiler should reject the class, and the real callbacks stay unimplemented. The logic in the first method, which records `activePointerId` on ACTION_DOWN and tracks `deltaY`, never gets wired in.

My fix is to rename them to onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent, matching their signatures, and to keep every body as it is. Dropping `override` and keeping the odd names would not work, because the interface's abstract members would still be missing. onTouchEvent and onRequestDisallowInterceptTouchEvent stay as no-ops, which is what they are now. I still need to check the rest of the class for other names that don't match their supertypes. A test should attach the listener to a RecyclerView and confirm that an ACTION_DOWN reaches onInterceptTouchEvent.